SignPasswordAction is written against unreadable single-letter names: a stream type `f_2` imported from `a.a`, operators `.a(...)` and `.b(...)`, and a helper `emptyResult()`. It should read as ordinary RxJava 2 code with the real Flowable type and operator names. Then the sign-password flow can be followed, maintained and compiled alongside the other request actions that are moving the same way.

Right now `execute` returns an `f_2<EmptyResponse>` and chains `.a(new RxUtils.ResultTransformer<>())` then `.b(r -> onSignPasswordResult(r))`. `onSignPasswordResult` marks the store as logged in and returns `emptyResult()`. The names are unclear, but the shape of the chain gives them away. `ResultTransformer` is applied as an operator to the response stream, so `.a` here is `lift`. `.b` turns a `BaseResponse` into an `EmptyResponse`, so it is `map`. The sibling actions (SignPlainText, Fingerprint, SwipeLock, LockContract) are being moved to `io.reactivex.Flowable` with `lift`/`map`, and I'll keep this class matching them. That also means using `getEmptyResponse()` in place of `emptyResult()`, since the base class helper is probably being renamed too; I should confirm it exists in BaseOperation.

The behaviour must not change. The result check still runs before `setLoggedIn(true)`, so a failed response should never flip the logged-in flag. A test should pin down two things: a success response yields an EmptyResponse with the flag set, and an error response propagates without setting it.